Preference keys such as "is_mute", "is_mute_toast", "is_mute_on", "advertise_id", "need_show_police" and "is_first_accessibility_enable" are typed as raw strings wherever they are read or written, across the main screen, its presenter and the application class. The open source license URL is also hard-coded in the main screen. A single mistyped key would quietly read a default instead of the saved value, and a renamed key would have to be hunted down by text search. Each key and the URL should be defined once and shared, while existing users keep their saved settings unchanged.

Today every preference access passes a literal key. The main screen reads "is_mute_toast" in setSettingView, "is_mute" in both checkMuteEnable and the accessibility request path, "is_first_accessibility_enable" in sendAccessibiltyInfo (read, then written false after logging the analytics event), and "need_show_police" before starting PoliceNoticeActivity. The presenter writes "is_mute" and "is_mute_toast", and the application class reads and writes "advertise_id", writes "is_mute_on" and reads "is_mute_toast". Writers and readers of the same setting live in different classes, and nothing but matching spelling ties them together. The license URL sits inline in showOpenSourceLicense.

I'll put the keys as public constants on MySharedPreferenceUtil, since that is the helper most call sites already go through, and move the URL into Constant, which looks like the home for app-wide values. An enum or a typed settings wrapper would be tidier but would change every call signature; plain String constants keep the existing getSharedPreference and putSharedPreference overloads untouched and make this a pure rename.

The critical edge case is that each constant's value must be exactly the current literal. If "is_mute_toast" became anything else, installed users would fall back to the default of true and lose a switched-off toast setting; "advertise_id" changing would throw away the cached id and force a fresh lookup. Defaults at every call site stay as they are: true for the mute, toast, first-accessibility and police flags, an empty string for the advertising id. Behaviour such as the toast showing only when doMute is true, or the first-accessibility flag being cleared right after the event, is not touched.

Two reads of "is_mute" in the main screen go through SharedPreferenceUtil rather than MySharedPreferenceUtil, while the presenter writes it through MySharedPreferenceUtil. I'll point those reads at the new constant but leave the helper class alone to keep this a key-only refactor; whether the two helpers share one preferences file still needs a look on its own. Beyond the three classes, I should search the project for any other literal uses of these keys, including the accessibility service, and convert them too, otherwise a stray literal reintroduces the drift. Comments that mention the key names in prose can stay.

A test should assert that each constant equals its former string, so a future edit to a value fails loudly instead of orphaning stored data. A round-trip test, writing through the presenter's mute and toast handlers and reading back with the same constant, would also pin that writer and reader agree, and checking that the license action opens the same URL as before guards the other move.